The outlined text field decoration builds its content padding through an opaque call, androidx.compose.foundation.layout.d.a(...). From the call site you cannot tell what it builds or what the trailing 14 means. The same kind of unreadable layout helper calls appear in other composables too. The padding should be built through a readable, named Java-callable entry point. That entry point should state which sides get the dimension and which default to zero, and the behaviour must stay exactly the same.

Right now the decoration lambda resolves a dimension and passes it as the first argument to d.a. That dimension is spacing_none when an icon is present and spacing_2xsmall otherwise. Two 0.0f values and the int 14 follow it. The result is handed to outlinedTextFieldDecorationBox as paddingValues. The comment above the call explains the icon rule, but the call itself says nothing. I read 14 as a default mask with bits 2, 4 and 8 set. If the side bits are start=1, top=2, end=4, then top and end fall back to zero and only start carries the resolved value. The 8 bit would be a fourth parameter that has no float argument here. I'm leaving that as something to confirm.

The new PaddingCalls.paddingValuesWithDefaults(start, top, end, mask) reads only bits 1, 2 and 4, so with 14 it gives start = dimension and top = end = 0.dp. Bottom is not passed, so it probably stays at the PaddingValues default. This matches the intended layout. I'm keeping the argument list unchanged, mask included, rather than rewriting it to named arguments. That keeps the edit to a swap of the callee and fits the other call sites moving to the same object. A test should check that, with an icon and without one, the start padding equals the right dimension and the other sides are zero.